The viewer window's Print button has no test. Nothing checks that pressing it, confirming the print dialog, and printing to a file gives the whole report. The export test is also fragile. It first has to catch the exporting progress dialog, then waits for that one window to close, and only then reads the files. It should instead just wait until the export has finished. Page-count checks also compare against an off-by-one number. They should state the real page count of the report.

The export test now calls `shown(ExportingDlg.class, null)` and hands that window to `waitGone`, which polls `isDisplayable` for up to 30 seconds. That only works if the progress dialog is caught while it is open. A quick export could probably close it before `shown` finds it. The test then reads the PostScript file and expects `split("%%Page: ")` to have length 6. That is five pages plus the leading piece, which hides the real number.

So I am replacing `waitGone` with a loop over `Window.getWindows()`. It keeps waiting while any `ExportingDlg` is still displayable or while the RTF file is still empty. The progress window closes once the files are copied to their names, so both conditions together mean the export is done, whether or not a dialog was ever seen. The loop keeps the same 30-second limit. After it, the assertions still run and fail on their own if the export did not finish.

Next I am adding a static `pages(File)` helper. It returns the split length minus one, or 0 when the file does not exist yet, so a test can poll a file that has not been created. The export assertion becomes `assertEquals(5, pages(ps))`. ViewerAppletTest switches to `pages(out)` too. How it reaches the helper still needs a look, probably a static import or its own copy.

The new test sets the `printer.file` system property to a temporary file and starts `JReportClientRunner` on fruit.rst. It clicks Print in the viewer panel through `clickLater`, because the print dialog is modal, then clicks Print in that dialog. It then polls for up to 20 seconds until five pages are written. This pins down that printing goes through the dialog and produces the whole report.